The splash entity gives no way to get the name its cached image file is stored under. Each caller must work out that name on its own from the image URL, and the copies can drift apart. The entity itself should supply the name: the lower-case hex MD5 of its image URL, or nothing when it has no URL.

The entity carries imageUrl, closeTracks and a GIF check that is only a substring test on the URL. Code that needs the image's cache file, probably in SplashManager where downloads and cache lookups happen, has to hash the URL itself. I want one method on the entity so that writing and reading the cache produce the same name. A shared static helper would also work, but the name belongs to the entity's own URL, so putting it on the entity keeps each call short. I still need to check how the manager names files today. If its scheme differs, for example upper-case hex or another charset, images already cached would no longer be found, and I must decide whether that is acceptable.

Edge cases: an empty or null imageUrl returns null, checked with TextUtil.isEmpty. NoSuchAlgorithmException also returns null, so callers must handle null. I encode the URL as explicit UTF-8 so the name does not depend on the platform's default charset. Each byte is written with %02x, which keeps leading zeros and always gives 32 lower-case characters. A test should cover a known URL against its expected digest, null and empty input returning null, a URL with non-ASCII characters, and a digest that contains leading zero bytes.